The chat screen sends each question with only its text and conversation id. The server never learns which role or tool the user is chatting with, or which model they picked (GPT-3.5 or GPT-4). Questions should carry the role, tool and model, so answers match what the user chose.

Right now ChatRemoteSource has a single sendChat, and it takes CreatorParams. The view model reuses that creator request for ordinary chat, sending only the content and conversationId. The role and model that ChatViewModel holds never reach postChat. The kdoc on the existing sendChat notes that the two request shapes are not interchangeable, so I won't widen CreatorParams. Instead I'll add a ChatParams request and a sendChat overload for it. Both overloads wrap their params with RequestContent.of and go through the same postChat and requestFlow, and the creator path stays as it is.

ChatRepository needs a matching overload. ChatViewModel then builds ChatParams from question, conversationId, role.roleId, toolId and model. toolId is null in the role chat, and ToolsChatFragment sets it. I'll also have enterRoleChat load the current role first, so roleId isn't stale. A test should check that the role or tool and the model go out with each message, and that the answer still shows in the list.